TextDemoActivity carries a lot of dead local code. Layout containers are looked up in view binding and never used. An ad-error message string is built and then thrown away. The colour-picker callback assembles a colour list in a StringBuilder that nothing reads. A debug string of crop bounds is formatted and discarded. The text of the preview is read once at setup and ignored. All of this makes the activity harder to read and draws unused-variable warnings. The wanted outcome is the same behaviour with these dead statements gone, in line with similar cleanups across the other editing activities.

The activity does wasted work in several places, and none of it has any effect. bindViews calls findViewById for llEnter_text, llSize, llcolor and llstyle and assigns the results to locals that are never touched again. The interstitial onError callback concatenates a message from adError.getErrorMessage() into a local it never uses. In the colour-picker listener, after the paint and text colour are set, a loop walks allColors and appends hex strings to a StringBuilder that nobody reads. The crop method formats a "left/right/top/bottom" string and drops it. It also stores the new Bitmap in a local only to return it on the next line. At setup, sText is read from previewText and never used.

Each of these is only an unused local. So the fix is to delete them, not to wire them up. I could log the ad error or the colour list, but nothing asks for logging, and adding it would change behaviour. I keep the empty onError body with its existing comment, because the callback must still be implemented. The crop method can return Bitmap.createBitmap directly, with the same arguments: smallX, smallY, width - smallX - largeX + 1 and height - smallY - largeY + 1. I leave the explanatory comment about the crop size as it is, so the arithmetic stays documented.

I need to check that dropping these lookups changes nothing observable. findViewById has no side effects, so the removed lookups matter only if some other code depends on them, and as locals nothing can. previewText.getText() is a plain read, and shuffleButton's listener does not refer to sText. The allColors loop did only null checks and string building, so selectedColor still reaches setTextColor unchanged. After removing these, the LinearLayout import may become unused, depending on other uses in the file, so that needs a look before touching imports. The other activities get matching treatment: duplicate ad-error strings, unused view lookups, redundant close() inside try-with-resources, and self-renames. I will keep this file's edits to deletions only, in the same spirit.

On edge cases, the crop path still throws for the same inputs as before, since the arguments are identical. A zero-sized crop behaves the same as it does today. The colour callback still handles a null allColors without trouble, because the code that iterated it is simply gone.

A test should pin down that behaviour holds. Cropping a bitmap with known transparent margins should give the same bounds as today. For example, width 100 with hits in columns 10 to 59 should still give a crop at x 10 and width 50. Choosing a colour should still set the preview's text colour and clear the shader and mask filter. The activity should still bind and respond to clicks on the enter-text, size, colour and style buttons.